The blood-pressure tracker's loading continuation pushes the loaded chart data sets to the view model's `chartLive` through a method named `uGk`. That name says nothing about what the call does. In particular, it does not say whether the value is delivered on the caller's thread or handed to the main thread. We want this call, and the matching ones in related loaders, to read as the standard LiveData operation it performs, so the code can be understood and maintained.

Right now each branch of the continuation's state machine does the same thing. It resumes, checks the result with `CommonUtils.throwOnFailure` where applicable, stores it in `chartManager.dataSets`, and passes `viewModel.chartManager.dataSets` to `chartLive.uGk`. The same `uGk` call appears in four places here. It also appears on `countLive` and `recordItems` in the pie and legend loaders. Separately, the heart-rate and daily-data code uses `xCKfF` on the same LiveData type, `m6c3v_2`, which I am renaming to `MutableLiveData`. Since the type exposes two distinct setters, I read `xCKfF` as the synchronous `setValue` and `uGk` as `postValue`. The `uGk` calls all sit in coroutine bodies that may resume off the main thread. Mapping them to `setValue` would risk the main-thread assertion, so `postValue` is the right name.

This is a rename of the call site only; the arguments and the surrounding flow stay the same. One edge case matters with `postValue`. If several posts happen before the main thread runs, observers see only the last one. For chart data that is the desired result. The other loaders that call `uGk` need the same rename, together with the `m6c3v_2` and `xCKfF` renames, and any remaining references still need a look. A test should drive each resume path of the continuation. It should assert that an observer of `chartLive` receives exactly the list stored in `chartManager.dataSets` after the main looper drains.